The video screen's upload-state observer is hard to read and maintain because it refers to the lifecycle observer interface and to Kotlin's null-check helpers through short, unclear names such as `v` and `h.a`/`h.b`. A reader cannot tell which check each call performs, or what the class implements, without tracing those names elsewhere. The class should refer to these dependencies by their standard AndroidX and Kotlin names, with the same screen behavior as today. The neighbouring fragments and observers use the same short names, so the code base should end up consistent.

`VideosFragment$UploadStateObserver` implements an interface imported as `o0.q.v` and validates values through `r0.p.c.h`. `h` does several different jobs depending on the overload. `h.a(view, "tvTitleVoting")` asserts that a looked-up view is non-null. `h.b("videoAdapter")` reports an adapter that was never initialised. The bare `h.a()` signals a null that should not happen. Because all three look nearly the same, the branches that show the video, the uploading state and the empty state are harder to follow than they need to be.

I'll point the imports at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, and map each call to the helper it actually performs. The two-argument `h.a` becomes `checkExpressionValueIsNotNull`, `h.b` becomes `throwUninitializedPropertyAccessException`, and the no-argument `h.a()` becomes `throwNpe`. I'm keeping the explicit `throw null` after each throwing helper so the control flow reads the same. I'm leaving `o0.y.u` and `r0.m.c_2` alone for now. Their meaning is still unclear, and guessing at them would mix a speculative change into a mechanical one.

The same renaming has to happen in `VideosFragment$VotingStartObserver`, `VideosFragment` and `NotificationsFragment`. In `VideosFragment` the parameter checks map to `checkParameterIsNotNull`, and the lambda base types map to `Lambda`, `Function1` and `Unit`. The `UserSession` and `SingleLiveEvent` imports move to their `app.resource` packages. I still need to check that the observer's callback method name matches what `Observer` declares. A test should pin down that behavior is unchanged. With a video present, the adapter gets a one-element list and `tvTitleVoting` shows the days-left text. With no video, the uploading and empty states still end with the upload controls hidden. A missing adapter still throws, naming `videoAdapter`.